The FidoFlavor parameter passed from FidoClient through FidoDispatcher to the CTAP1, CTAP2 and custom procedures is named cancelToken. It does not cancel anything. It is the flavor handed to ConsentPrompter, so the name misleads readers and future maintainers. Rename it consistently along the whole request path.

Today Ctap2Procedure.start takes a FidoFlavor argument named cancelToken. Its only use is to be passed into the ConsentPrompter built with the app context. I see no cancellation logic tied to it in this method. Cancellation seems to be a separate path: FidoDispatcher routes that command to handleCancel without the parameter. The name therefore suggests a behaviour the value doesn't have, and someone could wrongly wire it into cancel handling. Since the type is already FidoFlavor, calling it flavor is the plain fix. I considered changing the type or adding a wrapper, but that would change behaviour, and this is purely a readability fix.

The same misleading name runs through FidoClient.handleRequest, FidoDispatcher.process, handleMessage and handleCustom, and the start methods of Ctap1Procedure and CustomProcedure. All of them get the identical rename so the value reads the same end to end. The rename only touches parameter names, so signatures and callers compile unchanged. The existing tests should pass as-is; no new test is needed.